The low-price reminder list presenter still ends its delete and fetch request chains with a plain subscribe call, which hands addSubscription nothing it can track or cancel. Both requests should be registered with the presenter so they are disposed when it detaches, matching the other presenters.

Both chains in LowPriceListPresenter already use compose(this). The delete chain also has filter(new ResponseValidator<>(view)). Each chain ends in subscribe(new BaseObserver<JSONObject>(view)), wrapped in addSubscription. With the standard Rx signature, subscribe(Observer) returns void. So addSubscription gets no handle, and the requests are not tied to the presenter's lifecycle. The fix is subscribeWith, which returns the observer itself. BaseObserver is probably a disposable observer, so it is what addSubscription expects. I'd confirm that before relying on it. The sibling presenters are moving to the same compose/filter/subscribeWith form.

The getLowPriceReminder chain deliberately has no validator, since a code or error shows a null list. I keep it that way and only change the terminal call. The handleResult bodies and isViewAttached guards stay as they are. A test should check that each call registers a disposable with the presenter, and that detaching disposes it so handleResult never runs afterwards.